The MC history screen no longer compiles against the current base fragment and view model. The base class now exposes the view-model class and the analytics screen name as overridable getter functions, not properties, and the view model's detail LiveData was renamed. The screen must build again and still show the MC receipt history.

Right now McHistoryFragment overrides viewModelClass and analyticsScreenName as properties. Other fragments, such as ElrivioDetailFragment, already override getAnalyticsScreenName() and getViewModelClass() as functions, so the base contract is probably function-based now and these property overrides no longer match anything. The fragment also reads and writes model.detail, both in the observer and in the ApiCalls.enqueue success lambda for getMc(mcId). The view model probably names that LiveData mcDetail now, which matches other renames in this area such as activityList becoming activities. I'll turn the two properties into function overrides with the same values, McHistoryViewModel::class.java and "MCDetail", and point both places at mcDetail.

The behaviour stays the same. The observer is still registered before the fetch, so the result reaches the list. A null detail still leaves the adapter untouched, and the failure lambda stays empty. I still need to check that McHistoryViewModel really declares a mutable mcDetail and that nothing else uses the old detail name. A test should check that a successful getMc response calls setReceipt with that receipt, that a null value does nothing, and that the analytics name is still "MCDetail".